The decode and merge helpers for our proto messages, such as GetExperimentUserCountRequestProto, GetExperimentUserCountResponseProto, EmptyRequestProto and ParentMessageProto, are private top-level functions. Nothing outside their own file can reach them, so other code in the same module, including tests, cannot use them or check them directly. They should be usable anywhere inside the module while staying out of the public API and JS exports. Their behaviour must stay exactly as it is: defaults for missing fields, last-value-wins decoding, and the current merge rules.

Each helper file defines decodeWithImpl on the message's Companion and protoMergeImpl on the message, and both are private. In Kotlin a private top-level declaration is visible only inside its own file. The message classes and their companions probably live somewhere else, and their decodeWith and plus implementations need to delegate to these helpers. If so, file-private visibility cuts them off, and the helpers cannot be exercised from module tests either.

The fix is to widen visibility to internal on every decodeWithImpl and protoMergeImpl, in this file and in the sibling helper files for GrowthUserMergedProto, the Empty protos, ParentMessageProto and its nested message, and the Recipe protos. I am not choosing public. That would add these extension functions to the library's public surface, and the orDefault functions already cover what callers outside the module need through @Export and @JsName. Moving every helper into the file that declares its message would also restore access, but it churns many files, and internal gets the same result in one word. The orDefault functions keep their current visibility and annotations.

Behaviour must not shift at all, only visibility. For the response, userCount starts at 0, so a missing field 1 and an explicit zero decode the same way, and a later field 1 replaces an earlier one. Merging concatenates experimentArmUserCounts with the receiver's entries first, takes userCount from plus, and combines unknown fields. For the request, experimentId comes from plus. A null or differently typed plus returns the receiver. One thing to look into: with several helpers now sharing the module's internal namespace, signatures that used to be file-private might clash. They differ by receiver type, so this is probably fine, but the build will confirm it.

A test in the module should call the helpers directly now that it can. For the response, it should check that empty input gives a userCount of 0, that a repeated field 1 keeps the last value, and that merging puts the receiver's arm counts before plus's. For the request, it should check that experimentId comes from plus. For both, it should check that merging with null or another message type returns the receiver unchanged.